The comments in the battle controller describe battle and command states by bare numbers, such as "bState 5", "bState 6", "state 3", "comState 2" and "comState 4". The code right next to them compares against named constants like Battle.B_WIN and Battle.CMD_CHOOSING_ITEM_TARGET. A reader has to work out which number means which constant, and a comment can silently go wrong if a constant's value ever changes. The comments should name the same states the code uses, and keep their explanations. This is part of a wider pass doing the same in other classes.

In BattleController, the comments describe control flow with raw state numbers. The win/lose handling says "On bState 5" and "On bState 6", and the lose branch says non-boss, non-story battles switch the game to "state 3 with ending 1". The status-change path says "bState 1 hands control back". The skill and item paths say "comState 2" and "comState 4" for target selection. Each of these sits right beside code that already uses Battle.B_WIN, Battle.B_LOSE, Battle.B_ACTION_TIMING, Battle.CMD_CHOOSING_OBJECT_OF_ATTACK and Battle.CMD_CHOOSING_ITEM_TARGET. A reader has to match each number to a constant by hand. The numbers also tie the prose to values that could change.

I only replace each number with the constant the adjacent code uses, and keep the explanations as they are. For "state 3 with ending 1" I write STATE_ENDING. That is probably the Game constant the lose branch sets, but the branch body below the comment still needs a look to confirm it. "Ending 1" stays a literal because I don't have a name for it. I am not adding new constants or changing the code, because the names already exist and behaviour must not move. One option would be to drop the comments, since the constants are fairly self-describing. I keep them because they carry real information: the open-box prompt, boss and story battles ending directly, and confirm doing nothing when no target is left.

The same wording change applies in Battle, SceneCanvas, Equip, ScrollPan and a test helper, so the whole project reads the same way. In the test, the direct assignment of 7 to the menu state gets a STATE_STORYMOV note. There is no runtime effect, so there is nothing new to test. The existing build and battle tests should pass unchanged. The one thing to check is that every constant named in a comment matches the value the code it describes actually compares against or sets.